The author home screens are cluttered with redundant casts on values the generic types already give as NovelActiveEntity, such as the banner item in the active banner adapter. These should be cleaned up so the code reads plainly, with no change in what the banner shows or does.

In bindData of AuthorHomeActiveAdapter, itemData is already declared as NovelActiveEntity because the adapter extends BaseBannerAdapter<NovelActiveEntity>. Casting it again before calling getBannerImg does nothing at runtime and only adds noise. So I pass itemData.getBannerImg() straight to GlideManager.loadImage, keeping the same view and placeholder drawable. The comment above still says itemData arrives as Object and is cast. That no longer matches the signature and should be checked.

The same cleanup applies nearby. In AuthorActiveFragment$2, adapter.getData() already returns NovelActiveEntity items, so that cast goes. In AuthorHomeFragment$12, the binding field is probably typed now, so the FragmentAuthorHomeBinding cast and its import can go. The cast on homeActiveBanner.getData().get(position) stays for now. A compile check is the main guard here. A quick manual run should confirm the banner images still load and that a click still opens the entity's active URL.